The wrong-book list has two filter popups, one for source and one for label. Each sits on a different popup base class, with its own height-provider type and its own names for the content hooks. We want both on one shared drop-down popup so they open under the filter bar the same way and their behaviour is maintained in one place.

Today `WrongBookFilterPopWindow` extends `n9.BasePopWindow`. It takes an optional `RealHeight`, inflates `layout_wrongbook_popwindow` in `inflateContent`, and has an empty `onReleaseContent`. The label popup does the same job on `popup.BasePopupWindow`, using a `HeightProvider`, `createContentView` and `initView`. Two near-identical bases with different contracts is the real problem. I won't fix it by making one popup adopt the other's base. Instead I'm moving both onto a single `ui.popup` base, `DropDownPopWindow`. Its height comes from a small `fun interface` whose `getHeight()` returns `Int?`, where null means no height. That lets callers pass a lambda.

In this file the change is mechanical. I swap the imports and the superclass, take the new height type in the constructor (the parameter can keep the name `realHeight`), rename `inflateContent` to `createContent`, and replace `onReleaseContent` with `initViews`. The old hook was a release step and the new one is an init step, but both bodies are empty, so no work is lost. What still needs a look is the code that constructs these popups, because it probably passes a `RealHeight` or `HeightProvider` today and will need the new type or a lambda. A test should pin down two things. The popup takes the supplied height when one is given, and it behaves sensibly when the provider is null or returns null. The source options should still bind and report clicks as before.